The field-to-frame conversion in FrameType is hard to read. Most branches reassign the unwrapped value, but a few introduce a separate local. In the ObjectField branch, the add call is indented as if it only runs for ReflectiveObject values. I want the branches written in one consistent style, with layout that matches what actually runs, and with no change in which values end up in the frame.

Right now the ReflectiveObject and ByteField branches store the unwrapped value in a fresh local, field_value1, before calling frame.add. Nearby branches such as ShortField and StringField reassign field_value and add that instead. The ObjectField branch also uses field_value1, but its frame.add sits indented under a brace-less if. Java only attaches the next statement to that if, so the add already runs for every ObjectField. Only the swap of a ReflectiveObject for its get_reflective_object_frame() is conditional, which is what the comment says. The indentation suggests otherwise and invites someone to "fix" it wrongly.

I'll follow the majority pattern and reassign field_value in those three branches rather than adding more locals elsewhere. I'll also dedent the add so it lines up with the if. This relies on field_value being declared loosely enough, probably as Object, to hold a ReflectiveObjectFrame. I still need to check that nothing after the if/else chain reads field_value expecting the original wrapper.

The same pass tidies redundant casts in the field classes and branches in SimpleFrame. Dropping the Short case from SimpleFrame's hex encoding deserves its own look, since that may not be a pure no-op.

A test should check three things:
- every field kind still yields the same frame entry;
- an ObjectField holding a ReflectiveObject yields that object's frame;
- an ObjectField holding a plain value is still added.